List-typed state, parameters and UI model fields use a project-local ItemCollection type. Compose probably cannot treat that type as stable, so composables that take these lists, such as MatchCard, MirrorIfRtl, ParticipantAvatar and TitledValue, may recompose more than they need to. We want these collections typed as a standard immutable list, so the types clearly show they are read-only and Compose can skip unchanged content.

Today the composables in this file take ItemCollection for their list inputs: homeBoxConfig and awayBoxConfig on MatchCard, content on MirrorIfRtl, itemCollection on ParticipantAvatar and icon on TitledValue. Many state and model classes in app.core hold ItemCollection fields as well, including Loaded4, DefaultState, Items, MenuSuccess, SettingTab and the screen-state UI models. ItemCollection tells neither readers nor the Compose compiler anything about immutability. I plan to replace it with kotlinx.collections.immutable's ImmutableList<Any?>, a type that is immutable by contract and that Compose probably already treats as stable. I considered annotating ItemCollection as stable or keeping a typealias. Using the library type directly avoids a homegrown wrapper whose guarantees someone would have to keep checking by hand.

The element type stays Any?, so nothing about what these lists hold changes; only the container type changes. Every place that builds one of these models now has to produce an ImmutableList, probably through toImmutableList() or persistentListOf(). Those call sites and any remaining ItemCollection references still need a look, and the dependency must be on the module's classpath. A test should confirm that equal lists keep the data classes' equals() behaving as before, and that the composables still render the same content.